Several screen-test classes repeat the same Robolectric chores in their own words: tapping a view by its visible text, cutting the device's network, and checking which activity was started next before using its intent. AccountsTest keeps a private copy of the tap-by-text code, and FeedTest repeats the network and started-activity code inline. Some AccountsTest checks are also loose. One waits on a fixed sleep, and another only asserts that the sign-out intent has extras at all. The tests should share one set of these steps, read more plainly, and check what they mean to check.

Today AccountsTest carries its own private clickText, which collects the views under a root that show some text and clicks the first one. It turns the device offline by reaching the ConnectivityManager through the application and setting its active network info to null. In homeAfterSignIn it pulls the next started intent off the sign-in screen, asserts the component is HomeActivity, and passes the intent to HomeHost.home. FeedTest does the same offline dance inline, and it compares started components by hand for EpisodeActivity and FindFriendsActivity. HomeHost already holds the helpers that stand in for the tab host, plus rows, tab and select. So there is already a shared place for screen helpers, and it is the natural home for these.

I'm going to broaden HomeHost into Screens. Its doc comment will say that home() and select() play the tab host's part, and that the rest are general actions tests take on screens. Beside the existing helpers I add offline(), click(root, text) and started(from, expected). started() reads the next started intent, asserts its component class name against the expected class, and returns the intent so callers can look at extras. I prefer this to a shared base-class method in AppTestCase because the helpers are stateless statics that already sit with home() and rows(). offline() needs the application without a test instance, so it uses RuntimeEnvironment.getApplication() rather than application(). Every HomeHost caller has to move to the new name: AccountsTest, FeedTest, HomeTest, and probably others that I still need to check.

In AccountsTest I drop clickText and the connectivity, Context, View and ArrayList imports, as well as assertNotNull. homeAfterSignIn becomes Screens.home(Screens.started(screen, HomeActivity.class)), and it still waits for a started activity and checks that the sign-in screen is finishing.

Three tests also get tighter. cancelledFacebookSendsNothing sleeps 200 ms before idle(). A fixed sleep is a guess, and idle() should be what drains the pending work, so I remove the sleep and keep idle(). If the cancel path turns out to be asynchronous in some way idle() doesn't reach, the assertion that the dialog is still showing will catch it rather than pass by luck. In signOutFromTheMenu, building home was followed by a bare getNextStartedActivity() on it, which throws away one intent. I drop that call. I still need to confirm that whatever the test reads later after the Sign Out click is the sign-out intent and not one that used to be discarded. loginRequiredSignsOut only asserted that the intent starting the signing-out HomeActivity had non-null extras. Any extra would satisfy that. I change it to assert that getBooleanExtra(HomeActivity.SIGN_OUT_INTENT_EXTRA, false) is true, which is what the redirect actually signals.

One edge case is in click(): found.get(0) fails with an index error when no view shows the text. That is acceptable in a test helper, since it fails loudly, but the message is unhelpful. started() will throw a NullPointerException if nothing was started, because it dereferences the intent. Callers like homeAfterSignIn guard against that by waiting until peekNextStartedActivity() is non-null first.

The tests themselves pin this down. The AccountsTest and FeedTest cases should pass unchanged in meaning through the shared helpers. The sign-out test must now fail if the flag is missing or false, and the Facebook-cancel test must still see the dialog showing and nothing sent, without the sleep. Running HomeTest after the rename confirms tab(), select() and rows() behave as before.